Across the DAO layer, results from the generic `queryForObject` calls are still cast explicitly, as in `(String) dataAccessJdbcTemplate.queryForObject(..., String.class)`, even though the template already returns the requested type. These casts are noise and draw redundant-cast warnings. The goal is to drop them throughout, with no change in behaviour, so the data-access code reads cleanly and compiles without those warnings.

In this DB2 data-access class there are three places that cast the result of a typed query. Two are the schema-existence checks, where `destSchema` is read through `SCHEMA_QUERY_SQL` using either the destination or the source schema name. The third is the loop that reads each dependent view's text through `VIEW_TEXT_SQL` on `sourceJdbcTemplate`. Each call passes `String.class`, so the generic return type is already `String`, and the `(String)` cast is a leftover from older untyped usage. I only take out the casts. The arguments, the SQL and the surrounding try/catch stay exactly as they are, so a missing schema row still throws inside `queryForObject`, `destSchema` stays null, and the CREATE SCHEMA path runs the same way.

I am not rewriting to `queryForList` or otherwise tightening the swallowed exceptions. That would change behaviour and goes beyond a cleanup. The same cleanup applies in the sibling DAOs for SQL Server and DB2 and in the archive utilities. One case needs care: where the result is unboxed, as in the `Integer` count, a null result still throws, exactly as it did with the cast. Everything hinges on the template methods really being generic. If any wrapper returns `Object`, compilation will say so. No new tests are needed beyond a clean compile and the existing DAO tests still passing.